The shared text composables `common_title` and `outline_txt` are called with different parameter names depending on the screen. One screen uses `title`/`textColor`/`textStyle`, another `txtColor`/`textStyle`, another `title`/`txtColor`/`txtTextStyle`, and `dateFormat` takes `pater`. Callers keep guessing the names, and this fund history item screen is one of the places that disagrees. All call sites should use one consistent set, `text`, `color` and `style`, matching Compose's own `Text` conventions, with `pattern` for `dateFormat`. Rendering should not change: same strings, colours, styles and alignment.

`FundHistoryItemScream` builds four rows out of `common_title` calls. The first row holds the coin market plus the "sustainable" suffix and, on the right, the formatted `createTime`. The other three rows pair a label with a right-aligned value: order type, a fixed "USDT" asset type, and the total amount. Every call passes the text as `title`, the colour as `textColor` and the typography as `textStyle`, plus `modifier` and `textAlign` on the value side.

The problem is naming, not behaviour. Across the item screens the same helper gets its colour as `textColor`, `txtColor` or `color`, its style as `textStyle` or `txtTextStyle`, and its content as `title` or `text`. `ContractOrderItemScream` already passes `text` but uses `txtColor`. `PositionHistoryItemScream` already passes `color` but uses `textStyle`. `EntrustHistoryScream` uses `title`, `txtColor` and `txtTextStyle`. The helper's signature is being settled on `text`, `color` and `style`, so this file has to follow or it stops compiling.

I could leave the old names in place as deprecated aliases or overloads on the helpers. That would spare the call sites, but it keeps the mess the change is meant to remove. A plain rename at every caller is the better fix. The new names match `androidx.compose.material.Text`, which the team already reads every day, and named arguments make the rename mechanical. In this file the change is only argument labels. The values are untouched: `item.createTime ?: 0L`, `fundType(item.type ?: 1)`, `item.amount ?: ""`, the "USDT" literal, the `weight(1f)` modifiers and `TextAlign.End` all stay as they are. The row layout and spacer heights stay the same too.

I need to check whether `dateFormat`'s second parameter is now named `pattern`. This file passes the format string positionally, so it is unaffected either way. `ContractOrderItemScream` passes it as `pater =` and must switch to `pattern =`. I should also search for any other caller that names that argument.

Beyond this file, `outline_txt` follows the same `text`/`color`/`style` convention. Every screen calling either helper has to move at once, since the old names will no longer resolve. The compiler will catch stragglers, but not a caller that positionally relies on parameter order. I should look at whether the parameter order changed as well as the names, and check any positional callers. One such caller is `PositionHistoryItemScream`, which passes its text positionally as the first argument.

There is no behavioural edge case to test here, because the rendered output should be identical. The useful checks are that the project compiles with no caller still using the old names, and that screenshot or preview comparisons of the fund history item stay the same. In particular the date and value columns should still be end-aligned, and the title should still use the 16sp bold style while the other texts use 12sp normal.